The exercise list screens are moving to one shared list model and a common adapter base keyed by item kind. The weights-container row holder still expects the old weights item type, so it no longer fits the rows the adapters produce and has to follow.

Right now AbstractExerciseWeightsViewHolder extends ActionViewHolder<ExerciseListItems.WeightsItem>. Its bind takes that type, calls super.bind, and casts item.value to ProgressTrainingExercise to fill the grid layout. The sibling holders (repetitions, group header, no-training, separator, rating) are all being retyped to the item classes the new list model uses. The shared adapter base holds ActionViewHolder<? extends ExerciseListItems> and picks the view type from getKind(), so each holder's type parameter has to match the item that kind actually carries.

For the weights row that item is now ExerciseListItems.ExerciseNoteItem. The name reads oddly for a weights grid, and it is unclear why it is called that. I only change the generic argument and the bind override signature. The body stays the same, so I still need to confirm that this item's value really holds a ProgressTrainingExercise, or the cast fails at runtime. Concrete subclasses, probably WeightEditViewHolder, that override bind must change their signature too. A test should bind a weights-kind item through an adapter and check that the grid is populated without a ClassCastException.